The new-user reading progress bar on the home screen always shows 5 as its midpoint marker, whatever the real target is. The midpoint and the "阅读 N 分钟" label should follow the actual maximum progress. Separately, opening the double-reward treasure-box dialog can crash when the fragment is detached from its activity.

Right now, when the new-user progress view is set up, I set the left time to 0 and the right time to a fixed 5. The max comes from newUserMaxProgress. If that target changes, the midpoint label no longer matches the bar. It stays wrong until someone edits the 5. So I'll set the right time to newUserMaxProgress / 2. I'll also set readTimeText to "阅读" plus that value plus "分钟", so the text and the marker agree. This is integer division, so an odd maximum rounds down, and I probably accept that. A test should check that a max of, say, 10 gives 5 on both the marker and the label.

In the treasure-box callback, the popups_type == 3 branch calls getActivity().isFinishing() directly. The response can arrive after the fragment has detached, and then getActivity() returns null and the app crashes with a NullPointerException. I'll add a null check before isFinishing so the dialog is skipped in that case.